Pkcs10Request only understands PEM CSRs framed with "BEGIN NEW CERTIFICATE REQUEST" / "END NEW CERTIFICATE REQUEST". Standard PEM files from tools like OpenSSL use "BEGIN CERTIFICATE REQUEST" instead, and those are not recognised. Both header styles should parse, so users can submit common CSR files without editing them by hand.

Right now the parser reads the first line and upper-cases it. It collects base64 only if that line contains "BEGIN NEW CERTIFICATE REQUEST". It keeps collecting until it meets a line containing "END NEW CERTIFICATE REQUEST". The plain "-----BEGIN CERTIFICATE REQUEST-----" header, which is the usual form, does not match the first check, so those PEM files never take that branch. I will accept either marker at the begin check and either marker at the end check. This stays a case-insensitive substring test through toUpperCase and indexOf, which keeps the change small and in the same style. I am leaving aside a regex or a general PEM parser; that would be a bigger rewrite than this needs.

One edge case: the "END CERTIFICATE REQUEST" test would not match "END NEW CERTIFICATE REQUEST", since "NEW" sits between the words. That is harmless, since the other test still stops collection there. A file that opens with one style and closes with the other would also parse. That is lenient, and I think it is acceptable. The first line must still be the header; leading blank lines still fail, and so does a null line, as before. Tests should cover both header styles and mixed case, and check that the same decoded request comes out.